The elapsed-time display can be sized so the widest possible time, HH:MM:SS.CC, is slightly too wide for the view and gets clipped or wrapped. The time should instead use the largest text size at which that sample still fits the available width.

Right now the sizing loop calls setTextSize, measures "88:88:88.88" with getTextBounds, and adds 1 to textSize. It repeats while textSize is under 1000 and the measured width is less than width. It stops at the first size whose bounds reach or pass the width, and leaves that size applied. When the bounds are strictly wider than width, the final size is one step too big. The applied size is always textSize minus 1, so after an overshoot I step back to textSize minus 2, the previous size, which was measured and fit. I compare with a strict greater-than because an exact match still fits and should stay. If the loop ends at the 1000 cap while the text still fits, nothing changes.

Stepping back once is cheaper than re-measuring or rewriting the loop as a search. One edge case still needs a look. If the very first size already overflows, stepping back gives a size one smaller than the start, and that size has never been measured. A test should check that, across several view widths, the final text size makes the sample no wider than width, and that one size larger would overflow.